When a student records with the record button on this practice screen (not the camera), stopping the take fails. Nothing uploads, because the recorded file's location is never known. The camera flow works. The button recording should save to a file and be uploaded and scored like the camera one. Today the button path is simply broken, so students cannot complete this kind of exercise.

Right now the stop branch of the record button sleeps 500 ms on a worker thread. Then, when not in multiMode, it builds new File(path). But path is only ever set by its declaration, so it is null and the constructor throws. The camera flow never hits this because stopPingce receives its own filePath. Where the recording starts, the code already computes spxName, rawName and wavName from currentTimeMillis. So the natural fix is to start the recording there and set path at the same moment. I'll do that only for isFirstRecord, the take that belongs to the button, so the camera's separate recording isn't duplicated. path becomes the absolute path of rawName under iflytek_zxx2_recordersave on external storage, and XFCommandUtils.startRecordPeiYin is started with rawName. Building the path from the same rawName keeps the name and the file in step. Deriving it later at stop time would risk a mismatch.

Edge cases: the take may be too short, which should still give the "录音时间太短" toast and leave the hint reset. The directory may also not be creatable; that probably needs a check that refuses to start rather than crashing. The comments on the stop branch and on stopPingce should be updated to match. Tests should pin down three things. A button take reaches upload with a non-null path. A server refusal of the upload is reported and lets the student record again. And recording does not start when its file can't be made.